Nothing in the app can reliably tell whether the web engine core has finished initializing. Code that talks to the engine, such as lifecycle calls, memory reports and add-ons in shell web views, needs to know the engine is up before it touches it. Otherwise early or failed starts can misbehave.

CoreInitTask loads the webkit core and calls CoreFactory.initUCMobileWebkitCoreSo with the app context and CoreLibPath. If that returns false, it throws "load success but init fail.", and the catch reports the error and sets up a failure handler on the main looper. Success is never recorded anywhere. Callers such as the engine accessor, and checks like whether add-ons can run in plain web views, probably have no process-wide answer to "is the core loaded?".

I want to set AppConfig.sCoreLoaded to true right after the init check passes, inside the try block. That way the flag stays false whenever loading throws or init returns false. AppConfig already holds other process-wide flags of this kind, so it is the natural home for this one. Setting the flag before the check would be wrong. A test should pin down three cases: the flag is true after a successful init, false when init returns false, and false when loading throws.